A few crate problems need fixing. A crate whose configured material is invalid logs a warning that it falls back to CHEST or TRIPWIRE_HOOK, but the item that gets built does not seem to use that fallback. A crate's NPC id is lost when the crate is saved, so NPC-linked crates stop responding after a save or reload. A player can start a new crate while one kind of opening animation is still running. Open delays that do not divide 20 evenly, or are above 20, produce the wrong tick interval. Each should behave as configured.

When loading the crate item, the key and the menu item, the loader resolves the first part of the material string. If that fails, it logs a message and sets the local Material to the fallback. It then still passes the original string array to Utils.buildItem. buildItem probably parses mat[0] again, so the fallback never reaches the item and the bad name goes through anyway. The smallest fix is to write the fallback's name back into mat[0] (and m_mat[0] for the menu item) at each of the three sites. That keeps any durability part after the colon and leaves buildItem alone. Changing buildItem to take a Material would be a larger change for the same result.

save writes Type, SubType, NeedKey and Cooldown, but not the NPC id. So an NPC binding set through setNpcId disappears once the crate is saved and read back. I'll write NpcId next to those keys. I still need to check that the loader reads the same key name and that an unset id has a sensible default.

preOpenCrate refuses to start only when the player is in roll or ms. There is also a csroll map for the third animation, and a player in it can currently start another crate. Adding csroll to the same check closes that, and I'll change the comment to say "an animation" in general.

goDelay computes pers as 20 / c.getOpenDelay(). getOpenDelay probably returns an integer, so this is integer division. A delay of 3 truncates pers to 6, and a delay above 20 gives 0, which makes step infinite before the int cast. Using 20.0 keeps the fraction, so step works out to the delay itself, truncated only at the final cast. I'll fix the worked example in the comment to match. preOpenCrate only calls goDelay when the delay is above 0, so division by zero is not a concern.

Tests should check that an NPC-linked crate still works after it is saved, with left click previewing and right click opening. They should also check that an invalid material yields the fallback item, that a second open during any animation gets the wait message, and that a delay over 20 still opens.